PickUpPointViewInflater, the function value that wraps the pick-up point binding's three-argument inflate, still extends the unclearly named base j.g0.d.l_2. Nearby inflaters extend kotlin.jvm.internal.FunctionReferenceImpl. It should do the same, so the code is readable and depends on the standard Kotlin runtime types.

PickUpPointViewInflater is a singleton, exposed as INSTANCE, that implements Function3 so the view can hand the binding's inflate to the lazy binding helper. It already imports kotlin.jvm.functions.Function3, but its superclass comes from the opaque j.g0.d.l_2 import. That mismatch leaves the class half on the readable kotlin.jvm names and half on an unclear name. Other inflaters in the project, such as UnavailableTitleCardInflater, ErrorPageBindingInflater and BindingInflater, are being moved from j.g0.* to FunctionReferenceImpl, Function2, Function3 and Intrinsics. I'll make this class match by importing kotlin.jvm.internal.FunctionReferenceImpl and extending it.

Some sibling inflaters are being switched to Lambda and call super(3). I'm not doing that here. The class documents itself as wrapping the static inflate, and FunctionReferenceImpl suits a method reference. I still need to check the constructor body: the super(...) arguments have to match a FunctionReferenceImpl constructor, probably arity 3 with owner, name, signature and flags. Any Intrinsics calls in invoke that use j.g0 names need the same move. A compile check plus a quick inflate of the pick-up point view should confirm nothing broke.